Across the app, toast messages are shown by passing a bare literal 0 (or in one place 1) as the duration argument to Toast.makeText. In CartFragment this happens for the network warning, the empty-cart notice, delete success and failure, the quantity update results, and other status messages. The literals hide what duration is meant, draw lint warnings, and make it easy to pass a meaningless value. I want every toast to name its duration explicitly with the framework's named duration values, while keeping the durations users see exactly as they are today.

In CartFragment every toast goes through Toast.makeText(getActivity().getApplicationContext(), text, 0).show(). That covers the "请检查网络！" warning in onCreateView before it returns the view, the "请选择你结算的商品" prompt when settling with nothing selected, and the handler branches: msg.what 22 for the empty cart, 5 for delete success and failure, 6 for "all data loaded", 7 for a server-supplied message in msg.obj, and the quantity-change replies, including the JSONException path. All of them use 0, which the framework treats as the short duration. The problem is readability and lint, not behaviour: the annotation on the duration parameter expects one of the named constants, and a literal hides the intent.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I don't want to add a helper such as a showToast(String) wrapper, even though the repeated getActivity().getApplicationContext() call suggests one. A wrapper would touch far more code, would differ between fragments and activities (getApplicationContext() versus getActivity()...), and would mix a refactor into what should be a purely mechanical cleanup. Keeping the calls in place also leaves the surrounding control flow unchanged, including the order of the dialog.dismiss() calls and the quantity rollback through cart_list.get(i).setGoods_num(msg.arg1).

The one edge case is a literal other than 0. Item1Activity passes 1 for "网络异常,请检查！", and that must become Toast.LENGTH_LONG, not LENGTH_SHORT, or the message will get shorter. So I check each literal instead of replacing them all blindly. In MyGiftActivity a Toast is built into a variable and shown later, and there the duration is the third argument of makeText with no show() right after it, so a search for ", 0).show()" alone would miss it. The same goes for the CartFragment network warning, where .show() sits on the next line. AddressListActivity has a comment saying that duration 0 means LENGTH_SHORT; once the constant is used that comment adds nothing and can go.

The same edit applies to InvoiceList_LActivity, AddressListActivity, Item1Activity, MyGiftActivity and GoodsListActivity, and probably to other activities with the same pattern. I'll search the project for makeText calls whose duration is an integer literal so none are left. I won't touch the messages themselves or the existing comments in CartFragment about adapter restoration and footer timing; fixing the footer-ordering issue noted there is a separate job.

There is little to test in behaviour, since both constants equal the literals they replace. A lint run with no literal-duration warnings left is the real check. A unit or Robolectric test could assert that the empty-cart branch (msg.what 22) shows a toast with duration LENGTH_SHORT and the network-error branch in Item1Activity uses LENGTH_LONG. That would pin down that the 1 was mapped correctly and not collapsed to short.